The holding-sections card builds its column and row layout nodes through ad-hoc project types: a custom modifier companion, a shared table of node factory and setter keys, and helper calls with unclear single-letter names for full-width and fixed-width sizing. This makes the code hard to read and ties it to that table and to the helpers rather than to the real Compose UI and foundation layout APIs. The card should compose its nodes and modifiers through the standard Compose entry points, matching sibling content files, while rendering and behaving exactly as it does today.

Right now `HoldingSectionsContent.invoke` works with `ModifierCompanion.INSTANCE` as its base modifier. It builds each layout node by hand. It takes a `ComposeNodeFactory` from `ComposeLayoutKeys.nodeFactory`. It writes the measure policy and modifier through `ComposeSetters.update` using setter keys from the same `ComposeLayoutKeys` table. It holds the key-hash setter as an `ArrangementSpec`. For sizing it calls `androidx.compose.foundation.layout.d.e(..., 1.0f)` for full width and `d.r(..., width)` for each toggle cell. It is unclear what those names mean without tracing them, and the types don't line up with what Compose actually expects: a `Modifier`, and `ComposeUiNode` setters.

What I want is for every node in this file to use the real Compose API. The base modifier becomes `Modifier.Companion`. The factory comes from `ComposeUiNode.Companion.getConstructor()`. The measure-policy, composite-key-hash and modifier setters come from the matching `ComposeUiNode.Companion` getters. Full width becomes `SizeKt.fillMaxWidth` with the same 1.0f fraction. The sibling files (`ShareCampaignContent`, `CampaignPaySheetContent`, `ScreenSectionContent`) are moving the same way and write node properties through `ComposeJava.set`, so I'll use that helper here too. I'll also replace the per-cell width call with `ComposeJava.width`. I'll use `var` for the factory and setter locals, because their Kotlin function types are verbose and spelling them out adds nothing. The imports for `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `SizeKt` and `kotlin.Unit` have to be added at the top.

There are three node sites: the outer column in the first branch, each row inside the loop, and the column in the stats branch. All three follow the same pattern, so I'll change them the same way. That avoids a mix where one node uses the old key table and another uses `ComposeUiNode`. The order stays as it is. `startReusableNode` comes first, then `createNode` or `useNode` depending on `inserting`, then the measure policy, locals, key hash and modifier, in that sequence. The comments in the file insist on that order, and the replace-group and reusable-node pairs must stay balanced.

The locals write is the one spot I'm unsure about. In this file it still goes through `ComposeSetters.update` with `ComposeLayoutKeys.localsSetter`. The sibling files switch theirs to `getSetResolvedCompositionLocals()`. I'm not touching it in this pass. It probably wants the same treatment, and I need to look at what `localsSetter` resolves to before I move it.

The edge cases are mostly about behaviour staying the same. The key hash must still be written only when inserting or when `rememberedValue()` differs from the compound key hash. That condition stays untouched. The full-width fraction stays 1.0f. The row spacing stays the 7 dp `SpacedAlignment`, and the stats column keeps its 16 dp spacing. Each toggle cell must still receive its computed `width`. The span example in the comment (7 + 190.6 = 197.6 dp) should still hold after the change. I also need to make sure `ComposeJava.width` is a plain fixed-width modifier and not a min/max variant, or the cell widths will change.

A test should pin the visible layout, not the plumbing. For a holdings grid with mixed spans, the rows should fill the parent width and each cell should measure at the expected dp width. I'd also check that recomposing with unchanged input reuses the existing nodes instead of inserting new ones, and that the stats branch still lays out the header, chart and optional detail in the same order as before.